The BizRulesAPIHandler entry points for rule export, import, metadata verification and verification do not compile against the current tools layer. The tools they call now report I/O failures as checked exceptions. I want these handler methods to let those failures reach the caller, unchanged, so that a broken upload or a failed archive write shows up as an I/O error.

BizRulesAPIHandler delegates to BizRulesAPITools. export ends in _tools.exportAll, import_ calls _tools.importAll, verifyMetaData calls _tools.verifyMetaData, and verify obtains its ImportResults inside a try block. None of these handler signatures declares a checked exception. The tools methods now probably declare java.io.IOException, so the handler no longer compiles. I could catch the exception in each method and wrap it in an unchecked exception, but that hides the real cause from the REST layer that maps failures to responses. It would also mean four separate wrapping decisions. Declaring throws IOException on all four methods is the smallest change and keeps the failure's type intact.

I need to check the existing try block in verify. If its catch clauses don't cover IOException, the exception passes straight through, and that is what I want. The null handling of allowOverwrites in import_ stays as it is. Whatever calls these handler methods, probably generated API glue, still needs a look to confirm it handles or declares IOException. A test should feed malformed bytes into import_ and verify, and confirm that an IOException reaches the caller instead of being swallowed or wrapped.